The widget code reaches the shared update timer through the current instance, which suggests each provider object owns its own timer and likely draws "static member accessed via instance" warnings. The timer references should plainly read as shared state, without changing how the clock updates.

cancelTimer() and onEnabled() read and write the timer as this.timer. onEnabled() checks it for null, creates a new Timer, builds the update task, and schedules this.task at period interval. An AppWidgetProvider is created anew for each broadcast, so a timer meant to last between callbacks has to live at class level. The field is probably declared static already. The this-qualified access hides that, and a reader could think the null check guards per-instance state, which would make it pointless. I still need to confirm the declaration.

I will use the bare name timer in both methods and leave the rest alone. The logic stays identical: the null check, the cancel-and-clear, and the schedule call with 0L and interval. this.task remains as it is. Whether task should also be class-level is a separate question I will check later. Because nothing here changes behaviour, there is no new test to write. A quick check that enabling the widget starts exactly one timer is enough.